Cart tests can only swipe-delete an item by copying the same low-level steps: open the row's right menu, wait, then tap 刪除. Those steps also assume the item sits at position 0. More swipe-delete cases are needed, such as a shop's second item or a shop's only item. Swiping any named item should be a single readable step shared by all cart tests.

Right now CartTabTest does the swipe inline. It finds the row with rowOf, casts its parent to SwipeRecyclerView, calls smoothOpenRightMenu(0), settles, and taps the parent of the "刪除" text. The hard-coded 0 only works while the target is the first row in that list. I also want to swipe-delete the second item of a shop and a shop's only item, so the position has to come from the row itself. I'll use getChildAdapterPosition(row) on the recycler that contains it.

I'll put a swipeDelete(product) helper in CartTestBase next to the existing tap helpers, so both CartTabTest and CartRulesTest can use it. The SwipeRecyclerView import moves into the base class, and the inline steps in CartTabTest collapse into one call. The helper assumes the row's direct parent is the SwipeRecyclerView, which probably holds because the inline code already cast it that way. The new tests should pin down that deleting the second item leaves the other items and shops intact, and that deleting a shop's only item removes its header too.